In the device search list, tapping a row's change button while its subnet or device ID field is blank or holds non-numeric text crashes the app. The tap should instead do nothing, with no request sent to the listener, so a half-edited field cannot take the panel down.

The click handler on changeButton reads the subnetId and deviceId EditTexts when the button is tapped and parses each with toInt(). It writes the results into the DeviceModel held in the list, then calls listener.onChangeButtonClicked. toInt() throws on empty text, on anything that is not a whole number, and on numbers that overflow Int, and nothing catches the exception. So any such input crashes the app.

I'll parse with toIntOrNull() and return from the click lambda when either result is null. Showing an error or putting in a default would invent values the user never typed, and doing nothing matches how the invite time and screen saver time fields now ignore bad numbers. One edge case: if the subnet parses and the device ID doesn't, changedSubnetId is already written before the return. The listener still isn't called. A test should fill one field with blank or overlong text, tap the button, and check that there is no crash and no listener call.